The SDK entry point `AthLiveSdk` is being renamed to `LivePlatformSdk`, and the audio focus controller still looks it up under the old name. It needs to use the new entry point so it keeps compiling and keeps finding the `AudioManager` through the SDK config.

Today `AudioFocusController` gets its `AudioManager` at init. It calls `AthLiveSdk.getInstance().getConfig()`, takes the config's `applicationContext`, asks it for `Context.AUDIO_SERVICE`, and does a safe cast. Safe calls guard the config and the context, so a missing config gives a null manager. Every later focus call is then a no-op, and the init log prints null. The entry point is moving to `LivePlatformSdk`, and other files such as `ExternalSourceViewModel` are switching over too. This file has to follow, or it breaks once the old name goes away. I do not add a shim or alias: it is simpler to point the import and the one call site at the new class directly.

The change is only a rename. I keep the `?.` chain and the `as? AudioManager` cast exactly as they are, so the null-config case still degrades quietly. I still need to check that `LivePlatformSdk.getConfig()` keeps a nullable return type in Kotlin. I also need to search the rest of the project for leftover `AthLiveSdk` references. A test should confirm two things: with a config that has a context, `audioManager` is non-null; with no config, it is null and focus calls do nothing.